Code across the project returns and passes a project-local `UnitValue.INSTANCE` where Kotlin's standard unit value is expected. Callers and interop code should get the real `kotlin.Unit` so lambdas, coroutines and effect keys behave consistently with the Kotlin runtime.

`CallNotificationBuilder` is a suspend lambda. Its `invoke` passes `UnitValue.INSTANCE` into `invokeSuspend` and returns it. The end of `invokeSuspend`, after the conditional `startForeground(1220, build)`, also returns `UnitValue.INSTANCE`. Coroutine machinery and Kotlin callers expect `kotlin.Unit`. A separate singleton is a different object, so any identity or equality check against `Unit`, or a cast of the result, probably goes wrong. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. Control flow stays as it is.

I could keep `UnitValue` and make it alias `Unit`, but Java has no type aliases, so replacing the references directly is cleaner. The same swap has to happen across the other callbacks, composables and effect-key sites. In the Kotlin sources the bare `Unit` object is the correct form. Once no references remain, `UnitValue` itself probably needs a look and likely removal. A test should check that invoking the builder returns an object identical to `kotlin.Unit.INSTANCE`.